The driving-recorder tests are brittle. The playback test expects a fixed camera address in the played URL, so it breaks whenever the camera client's device address is anything else. A new calendar-dialog test in another package also needs the existing helpers that idle the looper until a condition holds and tap a day on the calendar's month page, but those helpers are package-private. The tests should follow the real address and share the helpers.

Right now the test that plays a recording asserts that the started VideoActivity's data string is a hard-coded address, port 8080, path /record/, then today's date and 010203.mp4. That ties the test to a fixed address instead of whatever address the camera client ends up with. I'll read the host from CameraStreamManager.getInstance().client.deviceAddress.getHostAddress() and build the expected URL from it. The port and path stay literal, because those are what the test means to check. This depends on the manager instance being set when the assertion runs. It should be, since the activity has just started playback, though that is worth confirming.

The new CalendarDialogTest lives in the dialog package and statically imports touchDay. So touchDay, and waitFor which it calls, become public. I'd rather reuse the one finger-tap routine than copy its paging and view-finding logic into a second place. Apart from the visibility change, the helpers keep their behaviour. That includes the 20000 ms deadline in waitFor and the 50 ms looper steps.